Remove the single-use local variables and dead imports that clutter AddAccountController and the nearby screen code. Subscribing to accountAddedView should read as one plain statement. The aim is readability, and the observer's lifetime and callback behaviour must stay exactly as they are now.

In the AddAccountController constructor, viewModel.accountAddedView goes into a raw LiveData local called accountAdded. That local is used once, to call observe with lifecycleOwner and a p.i0_2(9, new AccountAddedObserver(onAccountAdded)) wrapper. The local adds nothing, and it is the only reason the androidx.lifecycle.LiveData import exists. I plan to call observe directly on viewModel.accountAddedView and drop the import. I will keep the comment saying the observer lasts as long as lifecycleOwner and that each TRUE calls onAccountAdded, because it still describes the code. The field is read once either way, so the observer instance, the owner and the ordering do not change.

The same cleanup applies in the related composables. There I will inline the single-use onClick local and the owner local (used twice, both times as lifecycleOwner), remove the unused trace locals, a dead assignment to currentModifier, and the imports for d0_2 and m1_2 that nothing else uses. A test should check that a TRUE emission still invokes onAccountAdded and stops once the lifecycle is destroyed.